The task list presenter's public names say something different from what they hold. The field called title actually holds the task type name (arising or channel-care), subtitle holds the selected status name, and showWarehouseDialog opens a status picker, not a warehouse one. This misleads anyone wiring the search screen's layout or writing tests against the presenter. Please rename these so each name says what it holds or does, and update the search screen binding and the existing tests. Behaviour on screen must stay exactly the same.

Today BaseTaskPresenter exposes two ObservableField<String> values named title and subtitle. The overridden taskType setter writes title only for 8 (task_arising) and 9 (task_cskpp), leaving other values alone. The statusIndex setter writes subtitle from statusNames.get(i), catching IndexOutOfBoundsException so the old text stays. The constructor seeds subtitle with statusNames.get(0). showWarehouseDialog fills a SearchableDialog with statusNames and stores the pick as statusIndex. The names look like leftovers from a warehouse screen and hide their real roles, so I rename them to taskTypeName, statusName and showStatusDialog. I also reword the javadoc so it refers to the type name and status name rather than a title and subtitle.

I rename outright rather than keep the old fields as aliases. Two public observables for the same value would have to be kept in sync, and bindings could observe the wrong one. Keeping the old method as a forwarder would keep the misleading name alive. The logic stays as it is: the 8/9 switch, the caught out-of-range index and the get(0) seed on a non-empty array. The dialog's search hint still comes from common_warehousware_lable_find_code_stock. Renaming that resource is a separate concern, and I leave it untouched.

Every caller has to follow. In ActivityTaskSearchListBinding, viewModel.title becomes viewModel.taskTypeName and viewModel.subtitle becomes viewModel.statusName. The click handler calls showStatusDialog, and I rename its listener field to statusClickListener so it matches. The layout XML behind that binding probably names these members in its expressions too, so it needs a look, as do any other presenters or screens that use them. In ListAssignTaskActivityTest, the channel-care check should assert that taskTypeName holds task_cskpp after opening from GIAOKPP. That test pins down that the rename kept the type-9 behaviour.